In the three-level goods category picker, the second-level list sometimes shows children of the wrong parent. If the user taps quickly between first-level categories, the level-two requests can come back out of order, and whichever arrives last fills the list, even when it belongs to a category the user already left. Also, after the lists reload and the first entry is shown as selected, the remembered first- and second-level positions can still point at the old selection, so later taps and callbacks use stale positions. The picker should always match what the user last chose.

Right now getLevelTwoCategoryList(parentID) sends a request, and its onSuccess always parses the response and replaces twoValues, clearing level three and marking the first level-two item as selected. Nothing checks whether that parentID is still the one the user wants, so a slow reply for an earlier category can overwrite the list for the current one. Separately, when the level-one load finishes, the code marks oneValues.get(0) as selected in oneListViewAdapter and oneText, but the existing comment says mOnePosition is left alone and keeps its last value. The level-two success path does the same with mTwoPosition. The selection shown on screen and the stored indices can therefore disagree.

To fix the race I am keeping a field, mRequestTwoKey, that getLevelTwoCategoryList sets to parentID before it sends. In onSuccess, after twoRefreshLayout.setRefreshing(false) so the spinner still stops, I compare the captured parentID with the field using TextUtils.equals and return early when they differ. This is lighter than cancelling in-flight requests through ShopApi, whose cancel support I have not checked. I also clear mRequestTwoKey in the branch where mSelectOneKey is empty, so a late reply cannot fill level two after the selection has been reset. For the positions, I set mOnePosition = 0 and mTwoPosition = 0 at the same points where the first item is marked selected, and I update the stale comment. The failure path is not guarded, which probably does no harm because it does not fill the list.

Tests should fire two level-two requests for different parents, complete them in reverse order, and assert that only the later parent's children are shown. They should check that a reply arriving after the level-one reset is ignored, and that both positions are 0 after each reload.